The TeaVM bindings for the WebGPU wrapper classes call their static native helpers through `this`, for example `this.internal_native_SetLabel(...)`. In WGPUSamplerDescriptor and its sibling wrappers this draws static-access-via-instance warnings in IDEs and linters. It also suggests the calls are instance dispatch when they are not. We want every such call to be a plain static call, and any leftover `boolean returnValue = ...; return returnValue;` pattern reduced to a direct return. Behaviour must stay exactly the same. The goal is only to make the bindings cleaner and keep warnings quiet across the sampler, shader module and bind group classes.

In WGPUSamplerDescriptor, each public setter forwards to a matching `internal_native_*` method: setLabel, setNextInChain, the three address-mode setters, the mag/min/mipmap filter setters, the LOD clamp setters, setCompare and setMaxAnisotropy. deleteNative forwards the same way. Each helper is declared `public static native` and carries a `@JSBody` script that wraps the address with `jWebGPU.wrapPointer` and calls the module method. The forwarding bodies are written `this.internal_native_X(this.native_address, ...)`. Qualifying a static method with `this` compiles, but it is misleading and most tooling flags it.

The fix is mechanical. I drop the `this.` qualifier on the static call and keep the arguments exactly as they are. That includes `this.native_address`, which really is an instance field, so qualifying it is harmless. In deleteNative the argument is already the bare `native_address`, and I leave it that way. One alternative is to qualify with the class name, as in `WGPUSamplerDescriptor.internal_native_SetLabel`. That is noisier, and the other wrappers I'm touching call the helpers unqualified, so the bare name keeps everything uniform. Another option is suppressing the warning, but that hides the problem instead of fixing it.

Semantics stay the same. A static call through `this` never dereferences `this` for dispatch, and the arguments are evaluated in the same order either way. The documented edge cases therefore behave as before. A null `chainedStruct` still throws NullPointerException when `chainedStruct.native_address` is read. A null enum still throws at `getValue()`. A CUSTOM enum still sends whatever value was last set on it. The LOD clamps are still passed through as given. maxAnisotropy is still a plain int with no clamping or range check. None of the `@JSBody` scripts or native signatures change.

The same cleanup applies to the siblings. WGPUSamplerBindingLayout needs it in deleteNative, setNextInChain and setType. WGPUSampler and WGPUShaderModule need it in deleteNative, setLabel and release, and WGPUShaderModule also in setCallback. The isValid methods in WGPUSampler and WGPUShaderModule put the static call's result into a local before returning it, and they should just return the call directly. WGPUBindGroup and WGPUBindGroupLayout already call without `this` but use the same temp-then-return shape in isValid, so I collapse that there too. Their odd trailing `};` formatting I leave alone. Other generated wrappers probably follow the same pattern and are worth a grep for `this.internal_native_`, but I'm keeping the scope to these classes.

The risk is low, because the compiler resolves the unqualified name to the same static method. The one thing to check is that no instance method in these classes or in NativeObject shares an `internal_native_*` name and would shadow the static. That seems unlikely given the naming convention, and the compiler would reject an ambiguous call anyway.

For tests, a TeaVM-side smoke test should create a WGPUSamplerDescriptor, call each setter with normal values, and confirm that the module receives them, for example by building a sampler and checking isValid returns true. The existing null-argument behaviour should also be pinned. setNextInChain(null) and setAddressModeU(null) should still throw NullPointerException before reaching the module. isValid on WGPUSampler, WGPUShaderModule, WGPUBindGroup and WGPUBindGroupLayout should still return the module's answer on each call, with nothing cached.